The phone bill list screen gets its coupon id from a static field that every instance shares and that outlives the activity. A second launch overwrites the id an earlier screen relies on, and a screen restored by the system may use a stale or default id. Each screen should keep its own coupon id.

Right now PhoneBillListActivity.start stores the id in a companion-object var, couponId, and launches with no extras. getGoodsList later reads that shared field, and a null id ends up as 0. Because the field belongs to the class and not the instance, two stacked screens end up sharing the most recent id. After process death the field falls back to 0, so the goods list for a restored screen is built for the wrong coupon. The sibling screens BrandListActivity and GoodsShareTextActivity have the same static hand-off and are moving to Intent extras as well.

I'll put the id into a Bundle passed to ActivityUtils.startActivity, keeping the `?: 0` fallback, and read it back lazily with getBundleValueInt("couponId", 0). That keeps getGoodsList's call site the same and keeps the name couponId. Android saves and restores the Intent, so a restored screen gets its own value back. I still need to check that getBundleValueInt reads the launching Intent's extras. A test should launch two screens with different ids and confirm each requests its own, and confirm that a null id is sent as 0.